The view-binding classes for the settings, spin, parent-code and gift-voucher screens keep each clickable view in a private field so that unbind can detach its listener later. These fields have bare numeric names, such as view2131231073, that say nothing about which view they hold. Reading unbind, or checking that every listener is detached, means tracing each number back to its assignment. I want every one of these fields named after the view it holds, so the classes can be read and reviewed directly. Binding, click handling and unbinding must behave exactly as they do now.

In SettingActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field, stores it in a private View field, and attaches a DebouncingOnClickListener that calls the target's handler. Later, unbind calls setOnClickListener(null) on each stored field and nulls it, so the anonymous listeners stop holding target. That logic is sound. The trouble is only the field names. view2131231078, view2131231066 and the rest carry no meaning, and the only way to learn that view2131231078 is txtSupport is to find the line that assigns it. The same unclear number also recurs across classes. For example, view2131230868 holds imgBackList in SettingActivity, SpinActivity, InputParentCodeActivity and GiftWoucherActivty.

The fix is a pure rename. Each field gets "view" followed by its resource id name with the first letter capitalised: viewTxtSupport, viewTxtRateUs, viewTxtShare, viewTxtCreditHistory, viewTxtFriendList, viewTxtLogout, viewTxtRiseATicket, viewTxtGiftcardHistory, viewImgBackList, viewTxtWhatsUp. I keep the id's spelling even where it looks off, as in viewTxtReddem in the gift-voucher class. Matching the id exactly lets a reader map a field to its R.id without guessing, and correcting the spelling here would break that link. I considered collapsing the fields into an array or a list that unbind loops over. That would change the structure, and it would make it harder to see that each view is cleared exactly once. Explicit fields, each paired with its id, keep unbind easy to audit.

For every field I must rename three places consistently: the declaration, the assignment right after castView in the constructor, and the two lines in unbind. The declaration order in SettingActivity (share, support, rateUs, creditHistory, and so on) differs from the order of assignment and unbinding (support, rateUs, share, and so on). I leave both orders exactly as they are. Order does not matter for private fields, and keeping it makes the rename easy to verify. Views bound without a handler, such as txtPoint and txtAppbarList, are never stored in these fields, so they stay untouched. The fields are private, so nothing outside each class can refer to them.

The same scheme has to go into the sibling classes so the names agree across the project. SettingFragment_ViewBinding has the same set minus imgBackList. SpinActivity_ViewBinding has only viewImgBackList. InputParentCodeActivity_ViewBinding gets viewImgBackList and viewTxtSubmit, and GiftWoucherActivty_ViewBinding gets viewImgBackList and viewTxtReddem. Other binding classes probably use the same numeric pattern and still need a look, so I will search for the remaining private View fields with numeric names.

One edge case is an old name left behind in unbind while the declaration is renamed. The compiler would catch that as an unknown symbol, so a clean build is the first check. A subtler slip would be swapping two names, for example assigning the rate-us view to viewTxtShare. That still compiles, but unbind would then clear the wrong view, or clear one view twice and miss another. So I check each name against the R.id on the same lines.

A test should bind each of these classes against an inflated layout and check that every clickable view has a listener. It should then call unbind and assert that each of those views no longer has a click listener. This confirms that every stored field points to the view its name claims and that none is skipped. Clicking each view before unbind should still call the same handler method on the target as it does today.